When the user scrolls the Wi-Fi setup page while adding a gateway, the soft keyboard should close and the page should be told the keyboard is hidden. Today the touch listener goes through an intermediate host object to do this. It should instead work directly with the gateway Wi-Fi setup fragment, so that dragging the page dismisses the keyboard reliably.

Right now GatewayWifiSetTouchListener holds an AddGatewayWifiSetFragment.WifiListHost and reaches the fragment through its outer field. On an ACTION_MOVE whose vertical distance from downY is larger than touchSlop, it calls hideKeyboardFor on that outer fragment, then calls onScrolled on the wifi listener. The fragment's side now passes the fragment itself: the MainHandler.post2 lambda constructs the listener with AddGatewayWifiSetFragment.this. That means the listener has to take the fragment type directly. Keeping the host wrapper would only add a layer that nothing else needs.

So I'll change the owner field and the constructor parameter to AddGatewayWifiSetFragment. On a move past the slop, the listener will call hideKeyboardOf(owner) and then getKeyboardListener(owner).onKeyboardHidden(). This reads as "keyboard dismissed" rather than "list scrolled". I still need to check that those static accessors exist on the fragment with these names, and that nothing else still builds a listener from WifiListHost. A test should confirm that a move within touchSlop does nothing. It should also confirm that a move beyond it, in either direction, hides the keyboard and fires onKeyboardHidden once per event.